Some comments in the rewarded controller run past the project's line-length limit. One sits above the application tracker's background/foreground handling and one above the stored retry job. Similar overlong comments sit in nearby modules. The comments need to fit the limit so style checks pass and the code stays readable, with no change in behavior.

In RewardedControllerImpl, two comments overflow the limit. The first sits in the applicationTracker.flow collector and explains that BACKGROUND cancels the pending retry while the foreground retries loading. The second sits before scheduleJob is assigned in the retry scheduling and explains why the job is kept. Each already wraps onto a second line, but the first line is too long. I only need to move the last word or two down so the first line fits. The wording stays the same, and so do scheduleJob, the delay and the tryLoad call.

I could reword the comments to make them shorter, but keeping the exact text makes this a clear formatting-only change. The same rewrap applies to comments in other modules. In one of them, a synchronized block whose loop body is not indented inside it also needs re-indenting. Behavior does not change there either. No test beyond the existing build and lint run is needed.